The static launcher `starActivity` in SearchActivity takes a Fragment but calls its parameter `activity`. Readers can mistake it for an Activity-based launch and so misjudge where the WORK_SEARCH result goes. The parameter name should say plainly that a fragment starts the screen and receives its result.

Today `starActivity(Fragment activity, ...)` builds the Intent from `activity.getActivity()` and then calls `activity.startActivityForResult(intent, RequestCode.WORK_SEARCH)`. The call goes through the fragment, so the fragment's own `onActivityResult` receives the result, not the host's. The name `activity` hides that. Someone reading `activity.getActivity()` could think it is a mistake, or could look for the WORK_SEARCH handler in the hosting Activity. The fix is to rename the parameter to `fragment`. I am not changing the signature type or moving to an Activity overload, because the fragment-routed result is exactly what callers depend on.

The rename is local to the method, so callers and behaviour stay the same: the same extras (PROJECT_NAME, PROJECT_ID, "mapRoles") and the same request code. The same misleading naming shows up in other launchers such as PlanMessageVoActivity and WorkTemLabelUserListActivity, so I'm fixing those together. No new test is needed beyond compiling; a check that the fragment still receives WORK_SEARCH is enough.